Every request made through KNGWRetrofitClient creates its own single-thread callback executor, and nothing ever shuts it down. Under steady traffic this keeps adding idle threads. Callback delivery should reuse a shared pool of threads across requests so the thread count stays bounded and does not keep growing.

Right now `launch` builds a new Retrofit on every call, and that Retrofit gets a fresh `Executors.newSingleThreadExecutor()` as its callback executor. The reference is thrown away as soon as it is built, so the executor is never shut down. Its worker thread is not a daemon and can hang around after the request is done. That is where the threads pile up. Building Retrofit and OkHttpClientHolder per call is fine for now because they depend on `url`, `failureCallback` and `requestInfo`. The executor depends on none of that, so it can be shared.

I'll hold one executor in a private companion object and pass it to `callbackExecutor`. I'm choosing a cached thread pool over one shared single thread because a single thread would run callbacks from unrelated requests one after another, and a slow callback would hold up all the rest. A cached pool reuses threads that are idle and lets them expire after a short idle period. It does not cap how many threads it creates, though, so a burst of slow callbacks can still start many threads at once. The old code gave each request's callbacks their own serial thread, which guaranteed ordering. I should probably confirm that no caller depends on one request's callbacks running serially, and also check how the callbacks relate to the `Job` and dispatcher. A test should run many launches one after another and confirm the live thread count stays bounded while every callback still fires.